The page-finished callback on WebViewHelper's WebPageListener is named onPageFinished2. The stray "2" makes it confusing and out of step with WebViewClient's onPageFinished. Listener implementers should get a cleanly named page-finished callback with the same arguments and behavior.

Right now WebPageListener declares onPageFinished2(WebView, String) alongside shouldOverrideUrl. The anonymous client's onPageFinished checks that the listener is non-null, forwards to onPageFinished2, and then calls super.onPageFinished. The behavior is fine, but the "2" suffix suggests a second or alternate variant, and there is no first one. The simplest fix is to rename the interface method to onPageFinished so it matches the WebViewClient callback it relays. I'm not adding a default-method alias, because keeping both names would just preserve the confusion. The null check and the super call keep their current order.

Since this changes the interface, every implementer of WebPageListener elsewhere in the project has to be renamed too. Otherwise the build breaks, or an @Override-less method gets silently orphaned, so I'll need to search for onPageFinished2 across the project. A test should check that a registered listener receives onPageFinished with the same WebView and URL when a page load completes, and that a null listener causes no error.